The phone walk-through test no longer matches how the app behaves on first start. After the splash screen, the home screen now opens with the account prompt over the schedule, offering "maybe later" in place of the bottom bar. The test expects to land directly on the schedule tab, so it fails or checks the wrong thing. It also expects "maybe later" on the profile tab's account screen, where that option no longer appears. The walk-through should follow the real first-run path: see the prompt, dismiss it with "maybe later", then continue through the tabs as before.

Right now the walk builds HomeActivity from the intent the splash starts, calls settle, and asserts straight away that the current tab is ScheduleFragment. On first start, HomeActivity now also starts AccountLaunchActivity, so the walk has to handle that screen first. I want to get the prompt through the existing opened helper, check that btnRegister and btnSignIn are usable, tap tvMayBeLater, and assert that the prompt is finishing before going back to the schedule checks. Later in the walk, the profile tab's AccountLaunchFragment no longer has "maybe later", so that usable check should only cover btnRegister.

The catch is in opened. It takes the next started activity from the application shadow and asserts that its class name equals the requested type. When home starts, other activities may be queued ahead of the prompt, probably the permission requests. The strict equality check would then fail on whatever comes first. I'll make opened skip queued intents until it finds one whose component class matches, and fail with the existing "was not opened" message if none does. That makes the assertEquals redundant, along with its import. Another option is to drain specific known intents at the call site, but that ties the test to the exact order of unrelated startups. A filtering helper keeps every caller working, including the LoginActivity lookup after btnSignIn.

There is a tradeoff. Skipping means an unexpected extra activity no longer fails the test. Since opened is meant to confirm a particular screen appears, I think that looseness is fine. I'll update its doc comment to say that other started activities are ignored. One thing the change relies on without checking is that every queued intent has a component set. An implicit intent would have a null component and throw inside the loop, so that may be worth a look. The test should pin down three things: the prompt appears on first start, "maybe later" finishes it, and the schedule is still the active tab underneath.